The null-parameter checks in MutableExtras, and in the neighbouring view-model initialization classes, call an opaque helper, `ea.l_2.f`. Nobody reading the code can tell what it does. Replace them with the standard Kotlin runtime null-check call so intent is obvious and consistent across the project.

Right now MutableExtras guards three places with `l_2.f`: the constructor's `initialExtras`, the key in `get`, and the key in `set`. Each call passes the parameter plus its name. It is clearly a non-null parameter check, but the name `l_2` says nothing. Other files already use `KotlinIntrinsics.checkNotNullParameter` or a partly renamed `Intrinsics.f`. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, so the behaviour stays the same: a null argument should still throw naming the parameter.

In this file the `ea.l_2` import has to become the Intrinsics import, and `ea.g_2` stays. I can't rename `l_2` wholesale, because ViewModelInitializer and InitializerBuilder also use it as a field or parameter type. There I should use fully qualified calls rather than a clashing import. A test should pass null for each guarded parameter and expect the exception, and should confirm that normal put, get and copy behaviour is unchanged.